Several stock-out appointment tests use fixed dates in January 2027. Once the real clock gets near or past those dates, checks such as "entry start cannot be earlier than now" will start rejecting them, and the tests will fail for reasons that have nothing to do with the code. The dates should sit far enough in the future that the tests stay deterministic for years.

These StockOutJobsTest cases pick appointment hours with pickHour and then assert on the displayed time strings, for example "2027-01-17 08:00至2027-01-17 11:00" under 预约时间 and the 出库时间 line after a successful submit. The app validates against the current time. One test even relies on CK20261201007 triggering "入场时间开始不能早于当前时间". That means any date the tests treat as valid has to stay in the future. 2027 is close enough that the suite will break on its own. The fix is to move those dates to 2030 while keeping the same day, hour and hour offset, so the flows are otherwise unchanged: the 12:00 start with an 8 end still triggers the end-before-start toast, and 08:00 to 12:00 still passes through to the empty-driver-name check.

I could inject a clock or compute the dates relative to now, but that touches app code or the harness. A plain shift of the year is the smallest change that keeps the assertions readable. The 17th display assertion probably comes from seeded fixture data, so the appointment fixture behind CK20261201012 likely needs its year moved to 2030 as well, and I should check it. The order numbers like CK2026… are identifiers, not times, so they stay as they are. The tests should still pin the exact formatted range strings and the persisted driverPlateNo.